The order tests carry short code comments such as O1 through O9, P1 through P6 and S11 above each test method. They point at an outside case list that nobody reads alongside the code, and they are already inconsistent: three different tests are all tagged S11, and one is tagged "P3, S11". A reader can't tell what the tags mean or whether they are current, and keeping them in sync adds busywork. I want these labels gone, so that each test is described only by its method name and body. Test behaviour must not change.

Every test method in this class has a one-line comment with a short code just above its @Test annotation. The codes run O1–O9 for the order endpoints (list, get, ott, add, wxCreate, wxNotify, chuangwei, sign, lianxiang) and P1–P6 for the payment channels (genie, genieNotify, huawei, xiaomi, lenovoNotify, lenovoNotice). The last three tests, giveVipDay, renewAndCancel and sweepChargesOnlyPaid, are all marked S11, and huawei is marked "P3, S11". Nothing in the code uses these comments. They are just labels pointing somewhere outside the class.

The labels have already drifted. One tag, S11, sits on four tests that do quite different things: granting VIP days, renewing and cancelling a contract, and sweeping charges. So the tag no longer picks out one case. The user names passed to newUser partly echo the codes ("o1", "p3") but not always ("s1", "s2", "ali"), which suggests the tags and the code went out of step some time ago. A label that looks precise but is wrong misleads more than having no label. The method names already say what each test covers, so the tags add nothing I need.

I could fix the tags instead, say by renumbering the S11 group or adding a short description to each. That keeps a second naming scheme alive that has to be updated every time a test is added or moved, and nothing enforces it. JUnit's @DisplayName would at least show up in reports. But it would still tie the tests to an outside numbering I can't check from here, and it goes beyond what is asked. Taking the comments out is the smallest change that stops the drift.

The newUser arguments like "o1" and "p4" stay as they are. They are runtime values that seed separate users per test, and changing them could affect uniqueness or the queries that follow, such as the app_order count in lenovoNotify. I also leave the test bodies, the helper that posts to "/ott/lianxiangPad/", and every assertion untouched. The only edit is deleting the comment lines, which leaves each @Test annotation directly under the blank line before it.

Other test classes probably carry the same style of case tags. They should be cleaned up in the same pass so the convention doesn't survive in half the suite. I'll search the test sources for similar leading comments and check that none of them carry real explanation rather than just a code. If any build step or document greps for these codes, it needs a look too, though I don't expect one.

Since this is comment-only, there is no new behaviour to test. The check is that the class still compiles and the same set of tests runs and passes as before. In particular the VIP-day assertions (30 and 7 days), the pay_status count, and the contract status check after cancel should all still hold. That confirms nothing but the comments moved.